When a track-info lookup finishes, the info dialog should open scrolled to the top, and the activity should stop treating that lookup as still in progress. This applies both when track info arrives and when only the item's own title and description are shown.

Right now the track-info callback removes dialog 3 and then calls three owner methods before showing dialog 2: updateTrackInfoWebviewData, decodeTrackInfoEntities (run after every field is set) and updateTrackInfoActionbar. The fallback Runnable does the same. None of this clears the owner's record of the lookup that just finished, and nothing resets the scroll position. A newly shown track is probably opened wherever the previous one was left. I want the dialog and the owner's state to be prepared the same way from both completion paths. So both paths clear pendingTask and pendingItem, set trackInfoScrollY to 0, and leave showingTrackInfo = true and showDialog(2) in place.

The three calls go away in both paths. The webview, action bar and entity-decoding work probably belongs where dialog 2 is built, but I still need to confirm that decoding still covers every field, including description, which is taken from the AudioItem. The owner also changes its interface names and the field names it uses, and the StreamInfoTask2 listener now calls showShoutcastInfo, so those need to line up with this change.

A test should check the same outcome for both paths: dialog 3 is removed, pendingTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown. When trackInfo is null, the fields should be empty strings rather than null.